The client's account-data read and write calls are exposed under the opaque names `b` and `b0`, so the web calls setting code, the blocked users code and tests are hard to read and easy to misuse. Give them descriptive names that say what they do, and update every caller.

Right now `WebCallsRepository` reads the web calls setting with `client.b(WEB_CALLS_SETTING_KEY)` and, in `setEnabled`, writes the merged JSON back with `client.b0(...)`. On `Client`, `b` returns the account data of a type as JSON (or null) and `b0` stores JSON under a type. Both just forward to the engine's `accountData` and `setAccountData` inside `io`. The names say nothing about this, so I'm renaming them to match what they forward to. That's clearer than adding descriptive wrappers next to the short names, which would leave two ways to do the same thing.

This is a rename only. The signatures, the `io` dispatch, the `CancellationException` rethrow and the mutex in `setEnabled` all stay as they are. `BlockedUsersManager` and `WebCallsSettingTest` call the same methods and need the same update, and I'll search for any remaining `b(`/`b0(` callers. While in `Client`, I'll move the push-rules doc comment back onto `S`, where it belongs. The existing test, which writes `{"enabled":true}` and checks that the value stays false after refresh, should still pass unchanged apart from the new method name.